The native purchases module has no way to buy a product. The JavaScript side can restore purchases and fetch customer info, but cannot start a purchase of a given product ID and type ("subs" or "inapp"). Apps need this so a purchase runs over the current activity and the call resolves with the updated customer info, or rejects with a clear error.

Today the module reaches the store through a `StoreBilling` and settles its promises through `ResultHandler`/`PromiseCallback`, for example in restore. Nothing in it buys anything. Only `PlayStoreBilling` can list products, through `queryProducts`. I want to call that method and a new `purchase` on whatever `StoreBilling` `dy7.L().a.c` holds. So I move `queryProducts` up to the base class, where it still returns an empty list. I also give the base class a default `purchase` that reports `PurchaseCancelledError`, and drop the now-unused `Collections` import from `PlayStoreBilling`. This is cleaner than casting to the Play subclass, and it keeps every store usable from the module.

The flow works like this. I parse the type with `IconButtonComponents.parseProductType`, query products of that type, and pick the match with `findProductByIdAndType`. If no product matches, I reject with `ProductNotAvailableForPurchaseError` and "Couldn't find product <id>.". Otherwise I purchase over `reactContext.getCurrentActivity()`. On success I reuse `getCustomerInfo(promise)` rather than building the customer info again. Query errors and purchase errors both go through the same handler. I haven't checked what happens when there is no current activity; that still needs a look. The test should pin down that a product the store doesn't list is rejected with code 5 and that exact message. It should also confirm that an unknown type like "bogus" is probably treated as a one-time product and still rejects the same way.